The PIN-pairing step in the multi-step continuation still depends on pairing, PIN and server types from the standalone `auth`, `pairing` and `server` packages. The rest of the app now uses the shared profile, protocol and file-server types, so this step needs to move to them too. It must keep accepting and answering PIN requests exactly as it does today.

Right now the continuation casts the received message to `PinRequest` and the slot to `ServerConfig`, and reads `config.pinCode` as the expected `PinCode`. A blank candidate is always rejected. Otherwise the PIN must match exactly, and then it builds a `PinResponse` from the code's `name`, the local `PairingInfo`, the PIN and `config.port`. Those types live in their own packages. Other files in the project now use `app.profile.PairingHolder`, `app.protocol.DeviceInfo` and `app.transfer4.FileServer` for the same ideas, so this step points at types nothing else uses.

I'll point the imports at `PairingHolder`, `ErrorBody`, `DeviceInfo`, `PairRequest`, `PairResponse` and `FileServer`, and alias them to the current local names. That keeps the large state-machine body unchanged and makes it easier to check. `FileServer` exposes the holder as `pairing`, not `pinCode`, and the holder's identifier is `token`, not `name`, so only those accessors change. The blank-PIN rule and the exact-match check stay as they are. I still need to check that `PairResponse`'s constructor takes token, device info, pin and port in that order. A test should pin down three things: a matching PIN returns a response carrying the token, pin and port; a wrong PIN is rejected; and a blank PIN is rejected even when the configured PIN is blank.